The settings screens reach the settings view model under several interface names: SettingsState, PanelState, ItemGen, PickerState and ToggleHandler. That makes it hard to follow what the keep-screen-on switch and the other settings sections actually talk to. The settings code should refer to the view model directly, with no change in behaviour.

Today the kind-0 branch of SettingsCategoryContent casts its navigator field to PickerState. The nested PickerContentLambda (kind 3) casts its second argument to ToggleHandler. ActionLambda kind 4 calls setScreenOn through ToggleHandler. SectionContent kinds 6–8 cast to SettingsState or PanelState. At runtime every one of these is the same SettingsViewModel, so these names are only aliases. The comments say "picker state" where the object is really the view model.

I'll change each cast and its comments to name SettingsViewModel. Then I'll drop SettingsState, PanelState, PickerState and ToggleHandler from the view model's implements list, which also removes the @Override on setScreenOn. ItemGen stays because the grids still use it. The other option is to keep the interfaces and only rename locals, but that would leave the confusing aliases in place. Every remaining reference to those interfaces needs a look, since removing them from the view model breaks any that remain. The fields are shared across kinds, so a wrong cast only fails when its branch runs. A test should open the settings screen, flip keep screen on, and check that the stored preference changes with no ClassCastException.